When a message is shared to LINE through the app link, spaces in the message show up as plus signs instead of spaces. This happens both when a URL is included and when only a message is sent. Shared text should appear in LINE exactly as written.

Both openLineAppLink overloads build the link by passing the text through URLEncoder.encode with UTF-8 and appending the result to LineLinkURLBaseString. URLEncoder does form encoding, so a space becomes "+", and the existing comment even gives "a b" and "c" becoming "a+b%0Ac" as the example. LINE probably reads the part after the base as a percent-encoded path or query rather than form data, so it keeps the "+" literally. The newline is already fine as %0A.

The least invasive fix is to keep URLEncoder and swap every "+" in its output for "%20". This is correct because any literal "+" in the input is already encoded as %2B, so every "+" left in the output came from a space. I'd rather do that than hand-roll a percent encoder or pull in Uri.encode. I'll apply it in both overloads and update the comment's example to "a%20b%0Ac". A test should check that spaces come out as %20, newlines as %0A, and a literal plus as %2B.